When a work order has a fixed discount and the subtotal is zero, each item's amount is split by dividing by that zero subtotal. This gives NaN or Infinity, which then feeds into the tax and amount figures. Zero-subtotal orders should keep the item amount unchanged and still compute cleanly.

In the "Fixed" discount branch, I take the discount from getDiscountAmount(itemAmount). Then I reduce itemAmount by its proportional share: the item amount divided by subTotalAmount, times the discount. With doubles, dividing by a zero subTotalAmount does not throw. It yields Infinity or NaN. That value is turned into a string and stored back in itemAmount for whatever comes after. The smallest fix is to guard the proportional reduction with subTotalAmount != 0. When the subtotal is zero, the item keeps its original amount, which is reasonable because there is no base to spread a fixed discount across. I don't want to force the amount to zero or skip the item, since the tax handling after this still needs a sensible number.

I'm leaving the other discount branch alone. The guard is an exact comparison, so a tiny nonzero subtotal still divides, which is correct. A test should build a zero-subtotal work order with a fixed discount. It should check that itemAmount stays finite and unchanged. It should also check that a normal subtotal still gets the proportional reduction.